Job tests are flaky at startup. After the app launches, the start page may still be showing its ad or logging in when the runner first goes quiet, and each test copes with its own retry loop. Launching should reliably land on a settled main screen.

Right now each job test's setup calls runner.launch() and then loops on runner.follow() with its own guess. Some loops wait while top() is still an InitAppActivity, others until it becomes a MainTabActivity, with caps of 3, 5, 10 or 20 tries. The comments give the cause: the start page fetches its ad on a background thread, and a busy or cold JVM may still be logging in. So the runner can go quiet before the app has really moved on. Patching every caller with a different bound is fragile, and a slow machine can still exceed any of them.

I'd rather launch itself absorb the wait, so it only returns once the start page has handed over. That code is in the runner and still needs a look. With that in place, the loops in this test and the Group, Shop, Door, Community and Fees tests go away, along with the now-unused MainTabActivity or InitAppActivity imports. CommunityJobTest still uses MainTabActivity elsewhere, so that import stays. A test should confirm that right after launch the top activity is the main tabs, even when the ad download is slow.